The audio-probing helper in FFmpegUtil is called detectAudioEncoderType, but it does not report an encoder type. It returns FFmpeg's codec ID (for example 86018 for AAC). The name should state what callers get back, so they don't misread the integer as an encoder or type enum.

Today FFmpegUtil.detectAudioEncoderType simply forwards to NativeMediaEditor.detechAudioCodecID and returns that value unchanged. The unit test already treats it as a codec ID: it expects 86018 and notes in a comment that this is AV_CODEC_ID_AAC. So the method has the wrong name, not the wrong behaviour. I'll rename the public wrapper to detectAudioCodecId so it matches the value and the native call. I'm leaving the native method's odd spelling "detech" alone, because renaming a native binding probably means touching the JNI side too, and that is a separate job.

The method body stays the same. Every caller of the old name needs updating, and I still need to search the project for them, since I can't be sure this test is the only one. In the test, only the method name changes. The assertion should still pin 86018 for the AAC sample, which confirms the rename kept the returned value exactly as it was.